Several names in the post screen describe something other than what they hold or do. The group key is called `kid`. The view callback named `setCommentsAndLikes` only logs an analytics event. Its parameters are labelled as likes and posts, or as cache misses and hits. That makes swapped arguments easy to miss. The names should say what the values really are, and behaviour must stay the same.

Today `PostPresenter.addMemberToGroup` takes a `kid` that is really a group key, which `GroupPresenter` has the same problem with. After loading a post, the presenter calls `view?.setCommentsAndLikes(commentsCount, result.likes.count)`. The name reads like a UI setter, but `PostActivity` only forwards the values to `analyticsTracker.logArticlesOpening`. Along the way the two integers are called `totalLikes, totalPosts` in the activity and `cacheMiss, cacheHit` in the tracker. The positional order is correct throughout: comments first, likes second. Only the labels are wrong.

I'll rename rather than reorder. The callback becomes a logging name, `kid` becomes `groupKey`, and the parameters become `commentsCount` and `likesCount` in `PostView`, `PostActivity` and `AnalyticsTracker`. The argument order stays untouched, so the analytics event is unchanged. I still need to check for any call site that uses Kotlin named arguments with the old parameter names. A test should pin down that the presenter hands the view the comments count first and the likes count second, and that the tracker forwards them to the Firebase logger in that same order.